Today the payment flow gives the user no way to choose how to pay. The app does not fetch the user's wallet state first, so there is no way to show whether they have enough balance or whether a payment password is set. Before paying, the app should load the current wallet, let the user pick a pay mode based on it, and show an error message if loading fails.

Right now PayManager only exposes getInstance() and pay(params, activity), which goes straight to paying with whatever is passed in. Nothing asks the server for the user's account, so the pay-mode dialog has no remaining balance or pay-password state to work from. I'll add a method on the singleton that reads USER_ID from PreferenceManager and calls getUserAccount on SportyDyApi through RetrofitClient. It subscribes on io and observes on the main thread, the same way the existing code uses BaseObserver. On success it opens SelectPayModeDialog with remainAmount, isSet and a caller-supplied listener, so the choice goes back to the caller instead of being hard-wired here.

For edge cases: when the response is null or not isSuccess(), I show a toast with the server message, falling back to "网络错误". The USER_ID default of 0 probably yields a failed response, and the toast covers that. SelectPayModeDialog and its listener interface, plus the getUserAccount endpoint, must exist elsewhere; I still need to check they match. A test should confirm the dialog only shows on success and gets the balance and isSet values.